The Gson converter factory resolves its string literals through StringHelper.decode, while the rest of the app is moving to StringHelper.combine. The factory should use combine consistently with everything else. Callers should also be able to get a factory built on the shared default Gson by calling GsonConverterFactory2.create() with no arguments, as they would with the standard Retrofit Gson factory.

Right now GsonConverterFactory2 calls StringHelper.decode in three places. The first builds the NullPointerException message in the constructor. The second is the MEDIA_TYPE constant on RequestBodyConverter, and the third is the MediaType parsed inside convert. Other classes such as WaitParseBean, RepositoryViewModel, RatePop and SkitViewHolder are switching from decode to combine at the same time. If this file keeps calling decode, it is the odd one out and depends on a name the others are abandoning. I'll swap each call for combine and keep the same arguments. The argument values and the surrounding logic stay as they are: the null check on gson, the parsed media type, and convert using value.toString().

For the no-argument entry point, I'll add a static create() that simply delegates to createDefault(). That way there is one source for the default instance, and I don't copy its GsonUtils.getGson() call. It doesn't clash with create(Gson) because overloads are picked by arity. A quick test should check that create() returns a usable factory, and that passing null to the constructor still throws NullPointerException.